Ordering data sources by their dependencies does more work than it needs to. Every time a source is visited, the code checks whether it was already placed by scanning the whole ordered list. With many configured sources this cost grows roughly with the square of their count. I want the same ordering as today, including how cycles, duplicate names and dependencies that name no source are handled, but without rescanning the list on every visit.

Today, getOrderedDSListByDependentDS calls placeDSAfterDependentDS once per source, each time with a fresh HashSet. Inside, a source is skipped if orderedDSList.contains(name) is true, which is a linear scan, or if it is already in the set of names currently being placed, which means we reached it again through a cycle. The per-call set only guards cycles within one top-level walk. Everything else depends on the list scan. I think the two checks can become one. Each top-level walk finishes before the next one starts, and every source it reaches probably ends up in orderedDSList by the end of that walk, so it would help to confirm that in the insertion code below. If so, a single set shared across the whole loop holds exactly the placed names plus those still in progress. "Already in the set" then covers both reasons to skip, and one add() call does the test and the marking.

I'm keeping the set rather than switching to a map or to three-state colouring, because the behaviour stays identical. In a cycle, the source reached second is still placed with index -1, and a repeated name is still skipped. I'll rename the parameter to dsNamesReached and rewrite the comment so it says the set now stands for both states. Tests should pin down that A, C, B with B depending on A still gives A, B, C. They should also cover a two-node cycle, a dependency naming no source, and a duplicated name, and check that each name appears exactly once.